XMODEM firmware transfers break in three cases. If the update file cannot be read, a popup appears but the block calculation carries on with no data instead of stopping, so the update should end as failed. An image that fits in one block is not framed as the final block. Images over 255 blocks get malformed block-number headers instead of wrapping as XMODEM expects.

Today, when reading the update stream throws an IOException, startXmodemCalculation shows the popup and falls through with wholeDataBytes still null. Whatever comes next then works on missing data. I want the method to stop there and set allBlocksCount to 0. The caller in DataTransfer can then check for zero right after the calculation and end the update with UPDATE_FAILED, rather than carry on with an empty transfer. A zero count is a simple signal the caller can test without a new exception path. The block loop treats i == 1 as the first block whatever the image size. When blockCount is 1, that one block should take the last-block path, so I only take the first-block branch when there is more than one block.

calculateIndices turns the block number straight into hex, so block 256 gives three characters, and 255 − 256 is negative, so its complement is a long run of f's. XMODEM block numbers wrap at 256. Reducing currentBlock modulo 256 in both the number and the complement keeps the header at two plus two characters, and block 256 becomes "00FF". A test should check that a 500-byte image gives exactly one block of the expected length, and that blocks 255, 256 and 257 of a 257 KiB image start with the wrapped indices.